Two mail-box bugs need fixing and covering by tests. Replying to a letter whose title is long fails, because "回复:" plus the title no longer fits the 10-character title field. And after the last letter in the box is deleted, a letter that arrives later does not show up in the list. A reply should open with the title cut to fit, and new letters should always appear after the remaining ones.

The reply form builds its title field from "回复:" plus MenuPanel.subtitleText, with a maximum size of 10. For a letter titled "Re:Potions" that string is longer than 10 characters, so the form probably fails to open, since a TextField usually refuses initial text longer than its maximum. The fix I prefer is to cut the string to 10 characters before creating the field. Raising the maximum would be the other option, but the label itself says "10个字内". The second bug is in the Queue's remove-by-value. When the removed node is the last one, prev.next becomes null but tail still points at the detached node. Later appends then hang off that node and are never reached from head. The remedy is to move tail back to prev whenever the removed node was the last.

In MailTest I want two tests that pin these down. The first replies to the letter from e and checks that the title field reads "回复:Re:Poti" and the name field reads "Lan". It then types a body, submits it, and waits for Lan's answer to bring the box to two letters. The second selects the last row, the answer from g, and deletes it, leaving one letter. It then writes to Lan again and waits for two letters. Finally it asserts that the second list node holds "Re:Again", which proves the new letter was linked in after the first one.